The statistics module is only tested at the unit level: we check that stored sessions get posted to a server, but nothing proves that a real user's clicks in the running app end up in the data the server receives. We want an end-to-end test that starts the app against a local content server, opens a screen from the home list, switches tabs, leaves the app, and then confirms that both the item click and the tab click show up as click URLs in a statistics upload. Without it, breakage in click recording could go unnoticed.

Today StatisticModuleTest exercises the module directly: it stands up an HttpServer, feeds in stored sessions through SharedPreferencesModule and checks what gets posted. That covers serialisation and sending, but not the path from a tap in an Activity to a recorded click, to a session ending, to a POST on /statistics. The other new UI tests use a shared AppDriver with a content server, so I can reuse it here rather than build another Robolectric harness inside this class.

The flow has ordering subtleties. On the very first launch the settings are not stored yet, so the app probably does not open a session then; that is why I go to the first screen, leave and return once before tapping anything. Then I tap "Lifts, snow report and account" on home, follow to the tabs Activity, settle it, and click the second tab by reaching into the TabLayout's first child (the tab strip) and performing a click on its child at index 1. That reaches into TabLayout's internal view structure, so it may need a look if the support library changes, but it is a simple way to drive a real tab click. Leaving again should end the session and trigger the upload, which is asynchronous, so I wait with app.waitFor rather than asserting immediately.

To read what arrived, I go through app.server.received(), keep only POST requests to /statistics, parse each body with JsonParser, and collect every click's "url" from each session's "clicks" array. The assertion uses containsAll with app.url("/screens/tabs/tabs.json") for the item and app.url("/web/page.html") for the tab, so extra clicks or multiple uploads don't break it. I wrap everything in try/finally and call app.stop() so the server shuts down even on failure. The test needs the ContentServer.Received type, the generated R for the tab layout id, and the support TabLayout imports.